Several identifiers in the SDK's floating-ball side panel code are misspelled or misleading. Examples include the public flag `isLiftPopShow` (meaning the left pop is shown), the float-view method `hideRdeDot`, the private `initLiftPop`, and a local named `height` that actually holds a view's top offset. Related typos appear elsewhere, such as `setLable` on the loading indicator. These names make the code harder to read and search, and they invite more mistakes. I want them corrected consistently across the SDK. Behaviour must not change: the pop, the red dot, the touch-to-dismiss and the loading labels should all work exactly as before.

In the side panel popup class, a public boolean `isLiftPopShow` tracks visibility. `showAtLocation` sets it to true and `dismiss` sets it to false. The web view's `shouldOverrideUrlLoading` reads it to decide whether an unread customer-service message should raise the red dot. The NB lifecycle code in `onResume` also reads it to decide whether to redisplay the float view. "Lift" is plainly a typo for "Left", since the class is `PassportLeftPop`. The same goes for `NBFloatView.hideRdeDot`, which pairs with `showRedDot`. In the touch listener, the local `height` is the result of `getTop()` on `ll_left_pop`. It is a vertical position, not a height, and the check dismisses when the touch y is above it.

I am going with plain renames rather than keeping deprecated aliases. The field is public but appears to be used only inside the SDK, so every reader can be updated together. An alias would just preserve the confusing spelling. The flag becomes `isLeftPopShow` and the local becomes `listTop`. Calls to `hideRdeDot` become `hideRedDot`, which means the method declaration in `NBFloatView` has to be renamed in step. Otherwise the build breaks.

Other places need the same treatment. In NB, that means `onResume`, `initLiftPop` and its call site, and the two `hideRdeDot` calls. The loading indicator's `setLable` becomes `setLabel`, so its declaration changes along with callers in the password-change and one-login screens. While in those files, I also fix names that mislead. `etPassword` holds the old password, so it becomes `etOldPassword`. `relativeLayout` is actually a LinearLayout for the other-login overlay. `getString` holds a query string. `clickRegistrationAgreement` opens customer service. Any remaining callers of the old names still need a search across the project, including anything reflective or outside Java, though I expect none.

The comparison logic, the 999 sentinel for `kfPosition`, the ordering of listener callbacks and the resource ID lookups all stay untouched. Tests should confirm that the project compiles and that behaviour is unchanged. After `showAtLocation` the flag reads true, and after `dismiss` it reads false. An unread-message URL while the panel is shown with customer service loaded does not show the red dot. A touch released above the list's top dismisses the pop. Loading labels still display their text.